The class that routes an image-load result to its target is written against opaque types (Vd0, Yd0, DB, M90, Nt, Pj) and calls methods named a() and c(). Nobody can tell from this code what it does or plug it into the real image-loading transition API. It should implement Coil's Transition contract. A successful result should reach the target's success callback and an error result should reach its error callback. Anything else should fail loudly, as it does today.

Right now EventDispatcher implements Vd0 and keeps a Yd0 sink and a DB event. In a() it checks whether the event is an M90 and passes that event's field a to the sink's a(). If the event is an Nt, it passes that field to the sink's c(). Any other event throws Pj. The local is typed as gb0 and assigned from the Yd0 field, so the two types probably relate somehow, but that is unclear. The behaviour itself is fine. The problem is that none of the names say what anything means.

I'll retype it against Coil: Transition, TransitionTarget and ImageResult. The method becomes transition(). SuccessResult routes to onSuccess with getDrawable(), and ErrorResult routes to onError with getDrawable(). Kotlin's NoWhenBranchMatchedException replaces Pj, because it matches what an exhaustive Kotlin when would throw. I'm keeping the branch structure rather than restructuring it, so the behaviour stays identical. Callers that construct it with the old types, and any other uses of Vd0/Yd0, still need updating. A test should check that a success result calls onSuccess, an error result calls onError, each with the result's drawable, and that no other callback fires.